When the player leaves the menu for the help screen, and then leaves help for car selection, the screens that are left behind never release their sprite batches. Their GPU shader programs leak with every navigation. Screens that are left behind should free these resources when they are replaced.

In the flow where the settings-bar help is tapped and a touch on the help screen then opens car selection, the game switches screens. However, the menu's and the help screen's sprite batches are not disposed, so their shader programs stay alive. The likely cause is that switching screens only hides the old one and never disposes it, or that the screens' dispose methods do not release their batches. Disposing inside each screen's own transition code would be scattered and easy to forget. Disposing the outgoing screen centrally when the screen changes, and having each screen release its batch in dispose, handles every transition in one place. The disposal probably has to happen after the frame, so the screen that is currently rendering is not torn down in the middle of a render.

For the test, I clear recorded GL invocations at the start of the test. I then tap through to car selection and run one frame. Finally I verify that glDeleteProgram is called exactly twice, once for the menu's batch and once for the help screen's batch. This pins down both that disposal happens and that nothing is deleted twice.